When the network drops between tapping the favourite star and the service running the toggle, nothing comes back. The star gets no answer and no offline notice appears. Any requests queued behind the toggle do not run either. What is wanted: the user is told that offline mode is on, and once the network returns, tapping the star again favourites the item as normal.

In the service's case 39, the favourite toggle checks NetworkHelper.NetworkStatus. If that is false, it simply returns. The comment says as much: it stops the whole queue run. The caller's callback is never told, so the UI waits forever and later requests are dropped. I want this branch to behave like an answered request. It should send RESPONSE_OFFLINE through mCallback with getOriginalIntentBundle(ResourceId, RESPONSE_MESSAGE), then break out of the case so the queue goes on. I choose break over return because return is exactly what ends processing. I send the offline response rather than silently skipping because the star needs some answer to settle on. I should check that the client already maps RESPONSE_OFFLINE to the "Offline mode is on" notice. It probably does for other requests.

The test covers fault J30 in BrowsingJobsTest. It captures the online NetworkInfo, clicks the star, and then goes offline before the service runs. It waits for the offline notice. Then it restores the NetworkInfo through the shadow ConnectivityManager, clicks the star again, and asserts two things: the star shows the selected drawable, and alice.favorites contains home's id. That pins down both the answer and the queue continuing.